The note dialog crashes or logs nothing when it tries to record analytics, because its two injected event trackers are never filled in. Both trackers should be ready by the time the dialog's view exists, so opening and using the dialog records events normally.

NoteDialogFragment declares registerFirebaseEvents and registerMetaEvents as @Inject lateinit fields. No Hilt annotation processor runs for this class, so nothing assigns them. The first listener or lifecycle step that touches either tracker probably hits an uninitialized lateinit property. Hilt's generated base would normally inject in onAttach, before onCreateView. I'll do the same by hand: override onAttach, call super, get the application's generated component through GeneratedComponentHolder, cast it to app.di.AppComponent2, and pull both trackers from its providers.

Switching the whole fragment to real Hilt would need processor setup that isn't there. The provider names are unclear: analyticsTracker supplies the Firebase logger, and preferenceRepository supplies the AppEventTracker. The casts throw if the application isn't a GeneratedComponentHolder or a provider returns the wrong type, so I need to confirm those bindings. A test should attach the dialog and check that both fields are set before onCreateView, and that an event logs without a crash.